On the subscriptions screen, tapping the Radio, RSS or Podcasts tab does not reliably show that tab's list. Tapping the tab that is already selected also does not scroll its list back to the top, as it does elsewhere in the app. Each tap should load the tapped tab's list, and a repeat tap should scroll to the top.

In SubscriptionsFragment the three SimpleTabLayout.TabListener callbacks are wired to the wrong events. onTabSelected finds the child in subscriptions_content_area and scrolls it to the top. This is the reselect behaviour, but it fires when a new tab is picked, and it acts on the list that is about to be replaced. The content switch sits in onTabUnselected, behind the isTabSelectionEnabled guard. It runs when the old tab loses selection, so the tab it receives is probably the outgoing one, and the wrong list gets loaded. onTabReselected does nothing.

The fix is to put each body under the callback it belongs to. The switching code, with its null-safe guard kept as it is, moves to onTabSelected. The scroll-to-top moves to onTabReselected, and onTabUnselected becomes empty. I only reassign the existing bodies and don't touch their logic. The test should start the podcasts screen and click tabs 1, 2 and 0 on subscription_tab, idling after each click. After each one it should assert that RadioListFragment, TextFeedsFragment and then PodcastsFragment is in subscriptions_content_area.